The shared LiveData observer adapter is used by search, terms, quick-balance, QR payment and other screens, yet it lives in the OTP unregister package as FunctionObserver. Put it in a neutral shared package so screens stop depending on OTP internals. Observer behavior must stay the same.

Today GenericSearchFragment subscribes to uiModelLiveData with the view lifecycle owner by wrapping its action in FunctionObserver(7, action). The integer looks like a selector for which callback shape the adapter dispatches, though its exact meaning is unclear. FunctionObserver is imported from the otpgenerator.unregistertotp package, so a search screen depends on OTP unregister code for a generic observer helper. The same holds for NewGenericSearchFragment, TermsViewModel, QuickBalanceEnableFragment, PayMerchantQRFragment, the Kotlin FundTypeSelectionFragment and others.

I'll point every caller at CallbackAdapter in ft.favorites.update and pass the same integer and the same lambda, so dispatch stays identical. I'm not redesigning the adapter into typed observers. That would touch every selector value, while this move is only about where it lives. UnregisterTotpViewModel uses the fully qualified name, probably because of a name clash in its own package. Other unseen callers still need a look, and the project must compile with no remaining FunctionObserver references. A test should check that each selector still reaches the expected callback.